On the live video list, pulling to refresh while the device is offline shows the "no internet" toast, but the refresh spinner keeps turning indefinitely. The spinner should stop whenever no network request is going to be made. Otherwise the screen looks stuck loading.

In LiveVideoList's refresh path, the code sets isConnected from appUtils.checkInternetConnection. If connected, it calls getMovingVehicle. Otherwise it only shows the nointernet toast. SwipeRefreshLayout turns its own isRefreshing flag on when the user swipes, and presumably only the response handling of getMovingVehicle clears it. In the offline branch nothing ever clears it. The simplest fix is to set swipe_to_refresh_live_video_list.isRefreshing to false in the else branch, next to the toast. I would rather not reset it unconditionally up front, because that would hide the spinner during a real fetch.

The existing LiveVideoListTest already settles into the empty "no video" state. I'll extend it: use Robolectric's shadow of ConnectivityManager to set the active network info to null, call list.onRefresh() directly, and assert that the layout's isRefreshing is false. That probably depends on checkInternetConnection reading the active network info, which still needs a look.